InnerPageFragment has some needlessly verbose code. A View and a SimpleDateFormat are each declared on one line and assigned on a later one, the View first being set to null. This makes the code noisier to read. I want these cleaned up as part of a wider tidy-up, with no change in behaviour.

In the block that looks up the page view, `view` is declared as null. It is then at once reassigned from `pageViewPager.findViewWithTag(lastDatasource.get(vm.idxWillLoad).pageNum)`, so the null never matters. In the method that formats play times, `sdf` is declared bare, followed by a blank line, and only then given `new SimpleDateFormat("mm:ss", Locale.getDefault())`. Folding each declaration into its initializer gives the same result. Nothing reads either variable between the declaration and the assignment. The lookup and the UTC time zone setting stay exactly as they are.

This fits the same sweep through sibling classes. There, an unused ConstraintSet local and its import go away in the adapter, and redundant `(Fragment)` casts go away in the activity. Since behaviour must not change, no new test is needed. The existing flow that draws the dot onto the page and the mm:ss time display should just still compile and behave the same.